The park data type, ParkItem, is nested inside PayOnLineParksAdapter. So the park list adapter, the data loader, App and the park-list activities all have to reach into an adapter class just to name a park record. Park data should live under a model-like holder, and every user of it should keep compiling.

Right now ParkListAdapter holds a List of PayOnLineParksAdapter.ParkItem. It takes that list in its constructor, returns one from getParkItem, and reads name and distance off it in getView. The same nested type runs through App.parkList, ParkDataLoader and its ParkDataListener callback, PayOnLineActivity's intent helpers, and both ParkListForSelectActivity and ParkListForSearchActivity. The problem is structural. A serializable data record sits inside a UI adapter, so everything that only wants park data depends on that adapter class.

I am moving ParkItem under PayOnLineParks in the same pay package and updating each reference to name it as PayOnLineParks.ParkItem. I am not adding import aliases. In this file that means the field, the constructor, getParkItem and the local in getView. No behavior changes here. ParkItem is passed as a Serializable intent extra, so its fields and serialVersionUID probably need to stay the same, or old extras could fail to deserialize. Tests should confirm that the adapter still renders the name and shows distance only when it is greater than zero, and that a ParkItem round-trips through newIntent and getParkItem.